The SDUI tap components, including the large suggestion card, build their tap-action executor through an oddly named helper from an internal package of the ML Kit barcode library. That couples our UI to a third-party internal API. Components should use the SDUI core's own executor, consistently everywhere.

Right now the suggestion card turns `params.tapAction` into an executor with `V5.a(action, null)`. `V5` comes from `com.google.android.gms.internal.mlkit_vision_barcode`, and its name is unclear. Sibling components call the same helper in different shapes: with one argument, with a context, and in one case with `currentComposer` and a `0` passed by hand. Nothing in the SDUI layer owns that contract. I want every call site to go through the core composable `rememberActionExecutor`. Where callers passed a null context, I drop the argument; I need to confirm that its default matches passing null. Callers that really have a context still pass it.

The call stays inside `tapAction?.let`. That is still in composition, so a composable call is allowed there. The existing `remember(composableScope, executor, interactionThreshold, tapHandler)` depends on `executor` being stable. A remembered executor should keep the card's callback identity stable across recompositions, and that is what the key comment promises. The null case is unchanged: with no tap action, there is no callback. Tests should check three things: tapping runs the action, the callback instance survives recomposition, and the card gets no tap callback when `tapAction` is null. The other listed components switch over in the same way.